The JNA interface for the AAPL library declares the string-parsing helpers (aapl_addr_from_str, aapl_bool_from_str, aapl_num_from_str, the various *_from_str mode, type and clock parsers, and eye_sel_from_str) only with a Pointer output (now deprecated) or a String output. A Java String is passed by JNA as a read-only copy, so whatever the native function writes back is lost, and callers can't get the parsed value without raw Pointer handling. I want every one of these parsers callable with a writable Java buffer so the result can be read back in plain Java.

Each of these parsers in the library interface currently has two overloads. One takes raw Pointer arguments and is marked @Deprecated. The other takes a String for the input and a String for the output. The input side is fine as a String, since the native code only reads it. The second argument is different. In C it is an out-parameter that the function fills in, and JNA marshals a Java String into a temporary native copy that is thrown away after the call. So the String overload compiles and runs, but the caller never sees the result. Only the deprecated Pointer form actually works, and that pushes users back into manual memory handling.

The fix I want is a third overload for each parser, with the output typed as java.nio.ByteBuffer. JNA passes a direct ByteBuffer's memory straight through and copies an array-backed one back after the call, so writes from the native side become visible to Java. The caller allocates a buffer of the right size, calls the function, and reads the value with getInt or similar. I'm adding overloads rather than changing the existing String signatures so that current callers keep compiling. Removing the String variants can be considered separately.

The affected functions are aapl_addr_from_str, aapl_bool_from_str, aapl_num_from_str, aapl_cmp_mode_from_str, aapl_mem_type_from_str, aapl_data_qual_from_str, eye_sel_from_str, aapl_avsp_mode_from_str, aapl_bsb_mode_from_str, aapl_bsb_clk_from_str, aapl_comm_method_from_str and aapl_dfe_tune_mode_from_str. Return types stay as they are, including Avago_serdes_data_qual_t.ByValue for the data-qual parser, and aapl_num_from_str keeps its int base argument. I'm leaving aapl_nume_from_str alone for now, because its remaining overloads still need a look before I decide what its output type should be.

There are a few edge cases the caller owns. The buffer has to be large enough for whatever the C function writes. Byte order has to be native: ByteBuffer.allocateDirect defaults to big-endian, so callers should set ByteOrder.nativeOrder() before reading. Passing null is ambiguous between the String and ByteBuffer overloads, so callers must cast. Nothing else in the file should need to change, since JNA maps these by name and signature. Any wrapper classes that currently use the Pointer forms could move to the new overloads, but that probably belongs elsewhere.

A test should call, say, aapl_bool_from_str and aapl_num_from_str with known inputs and a native-ordered direct buffer, then check that the returned status is success and that the buffer holds the expected value. It should also confirm that a String-output call does not leave such a value readable on the Java side, which documents why the new overloads exist.